Our analytics calls pass data through a sprawl of one-off parameter names: buttonType, options and answer in the diagnosis question dialog, and perf, loadTime, value, customValue, bModule, bId, screenName, watering, operation_type and plantSpeciesId elsewhere. The same kind of value ends up under different keys depending on which screen sent it, so reports cannot be compared or aggregated. Every event should report through one small, consistent set of parameter names that the analytics side has agreed on. The dialog also has to keep compiling now that BaseVBActivity takes two type arguments.

The diagnosis question dialog logs two events through FirebaseEventLogger.logEvent. "diagnosis_question_show" carries buttonType "1" or "2" depending on status. "diagnosis_question_click" carries buttonType and one of two other fields. The close button, the question‑2 confirm and the skip action each send a numeric code in options. Picking a radio answer on question 1 sends the chosen text in answer. So one event spreads the same idea, "what happened on this page", across two keys. The rest of the app is no better, with timing values under perf, loadTime, value or customValue. That inconsistency is why the dashboards cannot line these events up.

The logger is being cut down to a fixed vocabulary. Probably that means button, remark, timeSum, entrance, plant and style; the other call sites map onto these too. In this dialog that means button takes over from buttonType, and both options and answer collapse into remark. The values stay the same. Close and skip still branch on status == 0 for "1"/"2" and "2" or "3"/"4". The confirm path still sends "2"/"1", and the radio handler still sends options. Only the keys change. I am not adding a second helper or keeping the old names as aliases. A single set of named arguments on logEvent is what stops people inventing new keys, and every caller has to move anyway once the old parameters are gone.

One thing to watch: remark now carries both the action codes and, when button is "1", the question‑1 answer text. Whatever the options string holds needs a look, to be sure it can't be confused with "2" or "3" on the same event. Separately, BaseVBActivity now takes two type arguments, as PlantCareActivity and the others show. The star‑projected check in getActivityViewModelProvider must become BaseVBActivity<*, *> or the file won't compile. The fallback to defaultViewModelProviderFactory is unchanged. Every other logEvent caller with an old name has to be updated in the same pass, or the build breaks.

A test with a recording fake logger should check each click path on both pages. Close on question 1 should log button "1", remark "2". Skip on question 2 should log button "2", remark "4". Confirm should log button "2", remark "1". A radio pick should log button "1" with the option as remark. The show event should log button matching status. No old key should appear on any of them.